The singleton field in AsyncImageLoader is misspelled as "instatnce", and the same typo appears in another AsyncImageLoader class elsewhere in the project. It makes the code harder to read and search. Rename the field to the correct spelling everywhere without changing the loader's behaviour.

Right now getInstance checks the private static field instatnce for null. On the first call it sets executor and imageCacheDir from GuessFruitApplication, constructs the loader, stores it in that field and returns it. The only problem is the misspelled name, which trips up anyone searching for "instance". The field is private, so it is probably referenced only inside each class. That keeps the rename local to the declaration and getInstance in each copy. I still need to check the rest of each file for any other use.

I am making this a pure rename. I am not reworking the lazy initialisation, for example by adding synchronization. The comment says the executor and cache dir must be set before the constructor runs, and I will keep that ordering intact. The same edit goes into the other AsyncImageLoader copy so the two stay consistent. A test only needs to confirm that repeated getInstance calls return the same non-null object, and the build must compile cleanly.